When the user leaves the screen and the exit interstitial fails to show, the screen stays open. The UI is already torn down at that point, so the user sees a broken screen. If showing the exit ad fails, the activity should close with the usual fade, just as it does after the ad is dismissed.

In loadExitAd, handleLoaded stores the interstitial in exitAd and attaches an i_2 callback object. Only its b callback finishes the activity with the fadein/fadeout transition. The c callback, which receives a k4.a_2 adError and so looks like the show-failure path, only sets exitAd to null. The exit path tears down the views before calling exitAd.e, and from then on it relies entirely on the ad callbacks to finish. So if the ad fails to show, nothing finishes the activity and the user is left on a dead screen.

My fix is to have c do what b does: clear exitAd, call overridePendingTransition with the fade animations, and call finish(). Callback e keeps only clearing exitAd, because it is probably not a terminal event. I also need to update both comments so they say b or c finishes the activity. A test should force a show failure after the exit path runs and check that the activity finishes. It should also check that the e callback alone does not finish it.